The support journey test leaves several screens unchecked. After a student sends a note to the CEO, nothing confirms that the "message sent" view appears on its own, without the note form still showing underneath. The chat topics list is never opened, so tapping a topic and returning with the header's back arrow goes untested. In the in-class help sheet, the call-support/leave-class button is tapped without checking that its label can be read against its background colour. I want the test to cover these three cases and to save a snapshot of each screen for review.

SupportJobsTest walks a student through the support options using the App helpers. After the CEO note it checks the stored ticket's kind and message, then immediately waits for btn_continue and taps it. Nothing checks the success screen, so a layout that draws the success view over the note form would still pass. Later the help sheet's btn_call_support_or_leave_class is only awaited and tapped. Its appearance is never looked at, so a tint that swallows the text would go unnoticed.

For the CEO step, I'll wait for the message_sent string. Then I'll assert that the attach_file text is no longer shown, using App.shows. That pins down "stands alone" without depending on the view hierarchy. I'll take a snapshot before continuing. For chat, I'll seed a topic with App.state.addChatIssue, open the first row with tapRow(0), and wait for "My live class". Then I'll tap the topic, wait for btn_start_chat, and press ivBack to return to rv_chat_topics. App.pass(600) gives the transition time to settle before the second ivBack returns to the options. That way the following tapRow(1) for the phone option still lands on the list it expects. How much of a wait the back animation really needs is a guess and may need tuning.

For contrast, I'll cast the found view to MaterialButton. I'll resolve its backgroundTintList against its current drawableState, falling back to 0, and compare Color.luminance of that colour with that of currentTextColor. A luminance difference above 0.4 is a simple, deterministic proxy for readable text. A full WCAG ratio would be more than this check needs. The !! on backgroundTintList is deliberate: a missing tint should fail loudly. The new imports this needs are Color, MaterialButton, abs and assertTrue. I'll add a snapshot of the help sheet as well, so a reviewer can see the result directly.